The code reaches for time zones through the desugaring helper `j$.util.DesugarTimeZone` rather than the platform's own `TimeZone`. This ties ordinary GMT and offset lookups to a backport library the code does not need for them. These lookups should go straight through `java.util.TimeZone` and behave exactly as they do today.

Right now `WidgetHelper` imports `j$.util.DesugarTimeZone` and uses it in two places. One is the parser that sets a `SimpleDateFormat` to "GMT" before parsing a date string. The other is where a city's local offset is turned into a zone ID by joining "GMT" and the offset, which happens only when `get_local_time_offset` returns a non-null value. Both calls are plain `getTimeZone` lookups by ID, and `java.util.TimeZone.getTimeZone` handles "GMT" and GMT-offset IDs directly. So the cleanest fix is to switch to the standard class. Adding another shim is not needed, and the null check on the offset stays as it is.

The same swap has to happen everywhere the `j$` helpers show up. That covers `ForecastChart`, `MultiTypeHolder` (where `DesugarCollections` and `j$.util.Objects` also go back to `java.util`), and `WallpaperRenderer`. That last file already imports `java.util.TimeZone`, so I have to avoid ending up with a duplicate import there. Any other files still using `j$` probably need a look too. A test should check that a GMT date string parses to the same epoch millis as before, and that an offset such as "+05:30" gives the same zone ID as before.